The view models still call the static Transformations.map helper, which newer lifecycle library versions deprecate in favour of the Kotlin extension. We want every derived LiveData, such as bottomBarState, built the current way. Behaviour must stay identical and the deprecation warnings should go away.

In EditPrebookingViewModel, bottomBarState is derived from isLoading by passing a ButtonStateMapper to Transformations.map. Newer lifecycle versions deprecate that static call and favour the Kotlin extension map from androidx.lifecycle. So I swap the Transformations import for androidx.lifecycle.map and write isLoading.map(ButtonStateMapper(this)). The mapper instance still goes through unchanged. ButtonStateMapper is probably a function-like object, so it should still fit as the lambda argument, but I need to confirm the overload resolves and compiles. The declared type stays LiveData<ButtonState>. I'm not switching to MediatorLiveData or flows, because that would change semantics for no gain.

The same pattern appears in other view models, including DriverDetailsViewModel, PickupAddressViewModel and PairingFinalizationViewModelImpl, and I convert them too. One edge case needs a look: the extension's nullability handling differs slightly from the old Java API, so inferred types such as isAddressMode should be checked. A test should confirm that bottomBarState still re-emits the mapped state whenever isLoading changes.